The add-note screen does not build in its current form. Its toolbar and title view are declared for ButterKnife with no view ids, and the activity drives the action bar, fragment manager and fragment transaction through single-letter calls whose meaning is unclear. We want the screen to compile and behave as intended again: show the toolbar with an up arrow and the "notes" title, slide in the add-note fragment with any passed note data, and handle back presses sensibly. Several sibling activities have the same problem.

Right now AddNoteActivity marks toolbar and toolbarTitle with a bare @BindView, so ButterKnife has nothing to bind them to. The onCreate flow calls b(true) and a(true) on the support action bar and a() on the fragment manager. showAddNoteFragment calls a(...) and d() on the transaction. onBackPressed calls d() and b() on the manager. These short names are unclear. They also sit beside calls that are already spelled out in the same file, setCustomAnimations and addToBackStack. I am not going to try to make the short names work. I'll use the named support-library API the code clearly means: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add, commit, getBackStackEntryCount and popBackStack.

For the bindings I'll use R.id.toolbar and R.id.toolbar_title. ServiceSelectionActivity is moving from toolbarTitle to toolbar_title, so the layouts probably use that id. I still need to check that the add-note layout declares both ids and a container. The transaction is still created once in onCreate and used once by showAddNoteFragment, so that structure stays as it is. The fragment is still added, not replaced, under its existing tag, and put on the back stack as "add_note". The back-press rule stays as it is too: pop only when the count is above 1, otherwise finish.

The same renaming has to happen in ServiceSelectionActivity, PaymentActivity, SettingsActivity, PaymentTipsActivity and the other affected screens, including their imports and @BindView ids. A test should launch the activity with and without the "add_note_data" extra. It should check that the title reads the notes string and that the fragment is attached in the container. It should also check what a back press does with a single back-stack entry.